The main activity still decides whether it runs in the development environment by reading the old SDK core data store. The rest of the SDK now reads its configuration from the tracker's store, so this check should read the same values and stay consistent.

Today `isDevelopmentMode()` calls `CoreData.get("developmentMode")` from `net.talveren.asdk.core.util` and returns true only when the value equals "develop". The rest of the SDK has moved to `CoreData2` in the tracker core. `Url.getPfAppPageUrl`, the custom bar's billing launch and the OAuth client all read `applicationId` or `consumerKey` from it. `TrackerCore` fills it from the "Gree" preferences at start, and a preference listener copies later changes into it. If the activity keeps reading the old store, it may see a stale or missing value. So I switch the import and the one call to `CoreData2` and leave the comparison as it is. There is probably no reason to keep both stores alive.

One point still needs a look: what `CoreData2.get` returns for a key that was never stored. The existing `mode.equals(...)` assumes a non-null string. I should also check for any other callers of the old `CoreData` in this app. A test should pin that "develop" in the preferences gives true and any other value gives false. It should also pin that a value changed after start is picked up.